In the family game scene, characters and clouds that should walk vertically into position instead slide sideways. They are placed at a starting height, but the destination value is applied to the horizontal axis. They end up at the wrong place, and the walk time still comes from a vertical distance. This affects the entrance walks, the delayed second legs of both walk sequences, and the later left/right walk-ins that end in idle loops. Every one of these walks should move the entity along Y to its target height at the intended speed, so the layout looks right.

Every movement here is computed from vertical positions. The code takes a start v1 and a target v2 built from getWorldHeight() / 2f plus an offset: YposLis[i], YposRis[i], or plus or minus SIDE_OFFSET. In most of them it sets the entity with withY(v1), and derives the duration from Math.abs(v2 - v1). The tween that follows, however, is tweenX(v2, ...). So the entity is placed at the correct starting height, but its x coordinate is then driven to a value meant to be a height. That explains the sideways slide and the wrong resting spot.

The same mismatch appears in the helper methods walkTo, walkToOther, walkAfterDelay and walkAfterDelayOther. Their parameter is named targetX, but they are only reached through setTask callbacks. Those callbacks run after a first leg that starts from withY(v1) and uses distances taken from vertical values. The second leg (v3, endDistance3) is therefore probably also vertical, so these helpers should tween Y too. I'm leaving the parameter name targetX alone. It is misleading, but renaming it is cosmetic. What matters is that every call with a vertical target uses tweenY with the same duration formula and Linear.INOUT easing. The durations (distance / 400f and endDistance / SIDE_OFFSET), the delays (i * 0.5f) and the follow-up tasks stay unchanged.

One alternative would be to keep tweenX and change the targets into horizontal coordinates. That contradicts the surrounding code, though: withY(v1), the getWorldHeight() based targets, and distances measured in height. Another option is tweening both axes, which would need a horizontal target nothing here computes. Swapping the axis on the tween is the change that fits the data already present. I should confirm that SpineAnimationEntity3 exposes tweenY with the same signature and return type as tweenX, so that the .ease(...).delay(...).setTask(...) chaining still compiles.

As for edge cases, in walkAfterDelay and walkAfterDelayOther the branch where delay is positive plays idle and then calls walkTo or walkToOther later. The else branch tweens straight away without switching animation. Both branches must use the same axis, or the behaviour will depend on the delay value. The delay field is read when the first leg ends, according to the existing comment, and that timing stays as it is. In the later blocks, v2 is getWorldHeight() / 2f + SIDE_OFFSET on one side and minus SIDE_OFFSET on the other. With Y tweening, one entity walks up and the other walks down, and the duration stays positive because of Math.abs. If v1 equals v2 the duration is zero, which is worth a quick check, but it is unchanged by this fix.

After the fix, the createTrigger(() -> allIdle(), () -> resetAndFinish()) flow should behave better. Entities now actually reach their intended positions before the idle loops start, so whatever allIdle checks is probably met in a consistent state. I should also check elsewhere in the class for other tweenX calls paired with vertical targets, and make sure horizontal ones are left alone.

A test should pin down that after each walk tween finishes, the entity's y equals the computed target (v2 or v3) and its x is unchanged from before the walk. It should also check the tween duration against the distance formula. Tests should cover both the delayed and immediate branches of walkAfterDelay and walkAfterDelayOther, and both the YposLis and YposRis side groups.